The view-binding classes for our screens, including the add-subject fragment, look up and cast their views through helper calls with unclear names such as `butterknife.a.b_2.a` and `b_2.b`. Nobody can tell at a glance which call finds a required view, which also checks its type, and which only casts one already found. That makes the binding code hard to review and risky to edit. I want these classes to use ButterKnife's normal, readable helpers instead. Every field must still bind to the same id, type and error description, and the click handlers must keep working as they do now.

Right now `AddSubjectFragment_ViewBinding` fills its fields through fully qualified calls into `butterknife.a.b_2`. The same name `a` does two different jobs. With a class argument it finds a required view and returns it typed, which is how `attListView`, `schoolname`, `schoollocation`, `error_msg` and `reload` are set. Without a class argument it returns a bare `View`, which is how the two clickable buttons start. A separate call, `b_2.b`, then casts that found view to `Button` for `subjectButton` and `editCodeButton`. The behaviour is fine. The problem is that nothing in the names says which of these a call is doing, and the other binding classes have the same problem through an imported `b_2`.

The fix is to map each call onto the ButterKnife helper that means the same thing. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. I add an import of `butterknife.internal.Utils` next to the existing `DebouncingOnClickListener` import, which already comes from that package.

I could just import `b_2` by its short name, which would shorten the lines. That keeps the unclear names, so it doesn't solve anything. Replacing the helpers with plain `findViewById` and casts would drop the descriptive failure messages, like "field 'subjectButton' and method 'addsubject'", that tell us which binding broke. Keeping the library helpers preserves those strings exactly.

The main pitfall is the overloaded `a`. Each call has to be split by its argument count, or a button could end up cast twice or not at all. The ids and description strings stay exactly as they are. The `DebouncingOnClickListener` wiring, the stored `subjectButtonView` and `editCodeButtonView`, and the reuse of the local `view` variable do not change. The other binding classes, such as `EclassTopicActivity_ViewBinding`, `SelectParentActivity_ViewBinding`, `DownloadChapterActivity_ViewBinding` and `AddSchoolListActivity_ViewBinding`, need the same replacement of their `b_2` import and calls. Their click listeners still extend `butterknife.a.a_2`, and that still needs a look of its own.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should check that a tap on each button calls `addsubject` or `editCode` exactly once. It should also check that a layout missing one of the ids fails with an error naming that field's description, which is probably what `findRequiredView` does.